When StremioVideo's deserializer meets an element index it doesn't recognize, it calls HomeBootstrap.throwUnknownIndex. It should throw the standard kotlinx.serialization UnknownFieldException instead, as the other generated serializers should too. Callers could then catch one well-known exception type, and the serializer would no longer depend on an unrelated helper.

In StremioVideo's deserialize loop, the default branch of the switch over decodeElementIndex calls HomeBootstrap.throwUnknownIndex and then has a `return null` that should never run. So the method leans on a helper named after home-screen bootstrapping to produce its error. It also hides the fact that this branch always throws, both from the compiler and from readers. The other serializers use the same pattern, including StremioStream, the Trakt token requests, TmdbTvShowDto and the StreamaRoute keys. I'll replace the call with `throw new UnknownFieldException(decodeElementIndex)` in every one of them rather than keeping or renaming the wrapper. That removes the odd dependency and the dead `return null`.

In this file I swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException. Once every caller is gone, throwUnknownIndex may be unused, which still needs a look. Behavior for known indices and the end-of-structure marker stays the same. A test should decode input that produces an out-of-range index and assert that UnknownFieldException is thrown and that the bad index appears in its message.